The album details screen shows photos in a sticky-header grid, one date header ("Today", "Yesterday", weekday name, or dd/MM/yyyy) per day. Its test still treats the grid's inner adapter as our own album adapter and asks for the header of a photo position. It should instead check what the user sees: the photos grouped under a sequence of date headers, one per day. The first header should read "Today", the next "Yesterday", then the weekday name, and after the next page loads, the dd/MM/yyyy date. The test has to follow how the grid groups photos so that it stays meaningful.

Today the `photos` helper unwraps the grid's adapter from the `StickyGridHeadersBaseAdapterWrapper` and casts what is inside to `GalleryAlbumDetailsAdapter`. The `header` helper then calls `getHeaderView` with a photo position. The assertions look up headers at photo positions 0, 2, 4 and 9, so the test assumes the header view is built per photo. In the grid, though, photos are grouped so that each header stands over a run of items from the same day. My understanding is that the album details adapter now hands the grid a per-item header id and lets the library do the grouping. If so, the base wrapper wraps a `StickyGridHeadersSimpleAdapterWrapper` instead of our adapter, and the old cast would fail. I need to confirm this against the activity code.

So `photos` should return the simple-adapter wrapper. In that wrapper, `getHeaderView` takes a header index, not a photo position, which means the lookups become 0, 1 and 2 for Today, Yesterday and the weekday, and 3 for the dd/MM/yyyy header after the second page loads. I am renaming the helper's parameter to `index` so nobody confuses it with a photo position again. The wrapper's `getItem` returns Object, so reading `description` for the "Leaves" check, and building the list of shown photos, both need a cast to `GalleryPhotoBean`. `getCount` on the simple wrapper still counts photos, not headers, so the checks of at least 6 and of exactly 10 after scrolling still hold.

I prefer this to asserting on the outer grid adapter. The outer adapter mixes in header and filler cells, so its positions depend on the column count and would make the test brittle. The photo screen test shows the same concern: it finds the "Swings" cell by scanning the grid adapter for a `GalleryPhotoBean`, skipping non-photo slots, and then expects the pager to open at 2. That checks that a click on a grid position maps back to the right photo index.

What the test should pin down: headers come out in order and one per day, not per photo. The first page is grouped as Today, Yesterday, then a weekday. Loading more photos adds a dated header for the day ten days back. After paging, exactly ten distinct photos are shown, with none repeated across the page boundary.